The generated factory classes, FlightSheetPresenterFactory among them, are typed against two unclearly named in-project provider types. They implement Provider3 and take and store dependencies as Provider5. Nothing here states what these names mean, and they make the factories awkward to wire alongside anything else built on standard dependency injection. We want these factories declared in terms of the standard `javax.inject.Provider` for their inputs, and Dagger's internal `Provider` for the factory type itself. Construction behaviour and argument order should stay exactly as they are. The aim is for the factories, and the components that hold them, to read and interoperate the way ordinary Dagger output does.

FlightSheetPresenterFactory implements Provider3<FlightSheetPresenter>. It holds thirteen public final fields, each a Provider5 of some dependency: BirdOpsApi, BirdSelectionListener, AnalyticsLogger, QuickStartTracker, Navigator, TweaksConfigManager, AppPreference, FlightSheetCommandDelegate, FlightSheetContext, BirdActionController, FlightSheetInteractor, FlightSheetItemBuilder and ScopeProvider. The constructor assigns them one for one, and the static create takes the same thirteen arguments in the same order and forwards them to the constructor. Probably get() calls each provider and builds a presenter, but that part does not need to change.

The trouble is purely one of types. Provider3 and Provider5 are unclear names that carry no meaning. They keep these factories apart from the standard injection contracts, so any caller or component written against javax.inject.Provider cannot hand its providers over directly. The fix is to type the inputs as javax.inject.Provider, imported once, and to have the factory itself implement dagger.internal.Provider. I write dagger.internal.Provider fully qualified in the implements clause, because the bare name Provider now refers to the javax import and the two would clash. That split mirrors how Dagger's own generated factories look: a Dagger Provider on the outside and javax Providers as fields. I prefer it to using javax.inject.Provider everywhere, because the factory should still be usable wherever Dagger expects its internal type. I also prefer it to keeping Provider3/Provider5 as aliases, since that leaves the confusion in place.

Only the types change. Field names, parameter names, parameter count and order, and the body of create stay as they are. The import of autodispose2.ScopeProvider stays, and so does the ScopeProvider field named scopeProvider, which is easy to misread next to the new Provider import but does not collide with it. get() presumably keeps calling .get() on each field. Both interfaces expose get(), and dagger.internal.Provider extends javax.inject.Provider, so a Dagger provider can still be passed where a javax one is expected, and the body needs no edits.

This cannot be done file by file in isolation. RentalPickupPresenterFactory and ProviderFactory9 get the same treatment: the javax import, the fully qualified Dagger Provider in the implements clause, and every Provider5 becoming Provider. ProviderFactory9 has a constructor order that differs from its field order, and that order must be preserved exactly. Components such as VpsParkingComponent hold raw Provider5 fields and import Provider5, so they switch to raw javax Provider. Every call site that passes providers into create has to compile against the new parameter types, which I still need to check across the project. Afterwards I also need to see whether Provider3 and Provider5 have any remaining users. If none remain they can go, but that is a separate decision.

One edge case is raw types in the components. Those fields stay raw after the move, so unchecked warnings stay as they are. Anything still typed as Provider5 and passed into create will stop compiling, which is actually useful: it surfaces every missed site. Whatever is passed for the factory's own type must now be a dagger.internal.Provider.

A test should build FlightSheetPresenterFactory through create with simple javax Provider lambdas. It should check that get() returns a new presenter on every call, since the factory holds providers rather than values, and that each provider is queried again on each call. It should also confirm that the factory can be assigned to a dagger.internal.Provider<FlightSheetPresenter>. For ProviderFactory9, a test should pin down that argument order through create matches the constructor.